In the phone browser, fullscreen video still shows the bottom navigation bar over the video, and pressing back does not leave fullscreen first. A link that is recognised as a download is handed to the download service but is also loaded in the page. The page-load reset work (progress bar, download button, spinning icon) can run after the fragment's view is gone, with nothing telling it the view is destroyed. Fullscreen should hide the bottom navigation and back should exit it first. Download links should only be downloaded. The reset work must not touch a destroyed view.

Today `BrowserFragmentPhone` queues a page-load reset runnable on `backgroundExecutors.mainExecutor`, built as `new b_2(20, this)`. It queues this on resume and again when a URL is opened. What `b_2` and `e_2` are is unclear from their names. They are shared runnables told apart by an integer kind, and they live under an `androidx.activity` package, so I am moving the app's own kinds into app-owned classes, `AppRunnable` and `AppUiRunnable`. Kind 20 becomes `new AppRunnable(20, this)` and the cleanup task becomes `new AppUiRunnable(21, this)`. The incognito fragment gets the same treatment with kinds 21 and 22.

The reset kind reads state from the fragment under fixed names: the fragment's view, whether the view has been destroyed, the address bar's progress indicator, the download button and its spinning icon. I am adding public fields `rootView`, `viewDestroyed`, `progressBar`, `logoButton` and `loadingAnimation` so it has one consistent shape to read. I fill them at the end of view creation from `view`, `browserAddressBar.progressBar` and `downloadButton`. I set `loadingAnimation` to the `SystemBarTint` built in `B`. Because the task runs later on the main executor, it can arrive after teardown. So I override `E()`, which is probably the view-destroy callback, to set `viewDestroyed` and null `rootView`. It also sets `P = true`, as the resume path already does. The runnable still needs a check that it bails out on `viewDestroyed` or a null `rootView` rather than touching stale views. I could pass the views into the runnable directly, but the same kind is queued from two places and must see the current view, not a captured one.

For fullscreen video I am adding a `fullscreen` flag and a `setFullscreen` that records it and calls `setBottomNavHidden`. The chrome client should call it when it shows and hides the custom view. The back callback, the `f0_2` registered in `B`, should check the flag and leave fullscreen before navigating back. Both of those live in other code and still need a look. Keeping the state on the fragment, not in the chrome client, lets the back handler and the client agree without reaching into each other.

In the URL-opening method, the download branch calls `startDownloadService` and then falls through. After that it queues the reset, calls `browserAddressBar.setUrl(eval)`, shows the download button and resumes the web view, so the download link is also opened as a page. An early `return` after handing it to the service fixes that. The invalid-URL branch keeps its search-history insert and query formatting.

Other code I depend on has moved. `FileSearchEntity` now comes from `entity` and its fields are `search`, `date` and `uid`, not `query`, `timestamp` and `id`. `BookmarkEntry` comes from `app.model`. The bookmarks observer now goes through `downloadRepository.database.webBookmarkDao().getBookmarks(-1).observe(...)`, and `SearchFragment` exposes `searchEngineUrl` instead of `url`. The incognito fragment needs the same fields and fullscreen handling. It also needs a `loadingIcon` alias to its `ToolbarColorizer`, which its observer reads.

Tests should pin these behaviours. A download-type URL starts the service and leaves the address bar and web view untouched. `setFullscreen(true)` hides the bottom navigation and `false` restores it, and back while fullscreen only exits fullscreen. After `E()`, `viewDestroyed` is true and `rootView` is null, and running kind 20 then does nothing without crashing. A non-URL query still records a history entry with its text, date and hash id.